Chat messages that contain stray square brackets lose their expressions. A message like "a]b[c[微笑]" shows "[微笑]" as plain text instead of the expression image. This happens when a "]" comes before the first "[", or when an unmatched "[" comes just before a tag. Any known tag in a message should render as its expression, whatever other brackets surround it.

The loop in GetSpannableString runs only while the first "]" in temp comes after the first "[". It then takes the tag from that first "[" to that first "]". So "a]b[微笑]" never enters the loop, because the leading "]" is at offset 1, before the "[" at 3. And "b[c[微笑]" yields the tag "[c[微笑]". That tag is not in the ExpUtils map, so it is skipped, and the real expression is cut away along with it.

I will search for the first "]" after the first "[", then step back to the last "[" before that "]". That gives the innermost bracket pair, which holds no other bracket. Both the loop condition and the cut of temp then use this close index. start still grows by open plus the tag length, so it stays equal to temp's offset in the original message. Unknown tags stay plain text, as before. A test should check three things: the span offsets for "a]b[c[微笑]" and "a]b[微笑]", the existing "a[微笑]b[x]" example, and that a message with no closing bracket after a "[" ends the loop without error.